Snackbar calls across the app pass bare integers like 16 and 17 as the position argument to showLoadingSnackbar and showSnackbarMessage. Readers can't tell what those numbers mean, and they are easy to mistype. The calls should state their intended gravity by its Android name, with no change in behaviour.

In QuotesDetailFragment, the share-as-image path calls host.showLoadingSnackbar(16) before it captures TextView_quote. The value 16 matches Android's Gravity.CENTER_VERTICAL, and 17, used elsewhere for the offline message, matches Gravity.CENTER. Because the integers are literals, nobody can see which placement was intended, and a wrong number would still compile. Swapping each literal for the matching android.view.Gravity constant keeps the int argument identical, so the snackbar's runtime position stays the same. I'm not changing the snackbar methods' signatures or adding an app-level enum: the values already are Gravity flags, and the framework constant is the obvious name for them.

This file only needs the Gravity import and the one call. The same substitution has to happen everywhere a literal is passed: the presenters, the controllers, StorageModule and PhotoFrameActivity. I should grep for any leftover numeric calls. Since behaviour is unchanged, a test would only need to confirm the snackbar still receives 16 (CENTER_VERTICAL) here.